The home screen's "more apps" panel header no longer matches the methods that panel now provides. Signing in, loading the account picture and signing out should still update the header, showing the picture, the email and name, or clearing it after sign-out.

Today HomeActivity pushes account state into moreAppFragment through three account-specific calls. setAccountImage forwards the bitmap, markSignedOut calls onSignedOut, and onPathsUpdated calls updateAccountInfo with the email and name before hiding the progress indicator. The panel's header now probably uses generic header operations: a logo, a title with a subtitle, and a clear. The old calls no longer line up with it. I also don't want the panel to know about accounts. So I point each call site at the matching header method instead of adding account-named wrappers back into the fragment.

The mapping is direct. The avatar goes to setLogo, sign-out goes to clearHeader, and the email and name go to setTitleAndSubtitle in the same order they were passed before. I still need to check that the email is meant as the title. The existing null checks on moreAppFragment stay, so nothing changes when the panel isn't created yet. A test should pin down three things: the bitmap reaches the logo, sign-out empties the header, and onPathsUpdated sets both texts and still calls hideProgress.